The auto-size call on the offer screen's price label passes a bare number for its unit. That number only means "sp" because of a comment beside it, which makes the call hard to read and easy to break. The unit should be self-describing, with the label's behaviour unchanged.

In OfferFragment, once priceTextLabel gets its bidi-wrapped planTitle, the code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 2, a maximum of planParams.textSize.toInt(), a step of 2, and then a literal 2 as the unit. A comment explains that this last 2 stands for TypedValue.COMPLEX_UNIT_SP. Three bare 2s in one call make it easy to mistake the unit for a size. If someone edits the sizes, the unit could change by accident and the text would silently switch to a different unit.

I'll pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The comment then only needs to describe the shrink range. The constant's value is 2, so the behaviour stays the same. This is a readability change, so there is nothing new to test. A check that the label still auto-sizes from the plan's textSize down to 2sp would confirm it.